The push message tests set ENABLE_PUSH and PUSH_ENABLE_HCI in the shared runtime config themselves and never put them back. Whatever a test leaves behind reaches the next test that shares that config. The push message test should run against the push flags the app actually ships with. It should also leave ENABLE_PUSH as it found it, so later tests see the real configuration.

Right now the @Before method in PushMessageJobTest puts "1" into MainConfig.currentInstance.values for both ENABLE_PUSH and PUSH_ENABLE_HCI. That overrides whatever the shipped configuration holds and leaves the override in place for later tests. The sibling push tests are being moved to rely on the shipped flags too. The subscription and HCI registration tests stop writing these keys. The plain registration test instead drops PUSH_ENABLE_HCI to get push without HCI. So this test should stop asserting its own flag values and trust the shipped ones.

I will drop both puts. In @Before I remember the shipped ENABLE_PUSH value, and in a new @After I put that value back, because the config instance is shared between tests. I restore rather than remove. Removing the key would wipe the shipped setting that later tests now depend on. The test body probably doesn't change ENABLE_PUSH directly, but restoring it keeps things safe if a case does. PUSH_ENABLE_HCI isn't captured here, and whether that is enough still needs a look. It also needs checking that the shipped config really enables push over HCI, or the notification assertions would fail.